In the cart screen, the total price and the select-all state go stale after a load. When the cart comes back empty, rows from an earlier load stay in the list, and prices are not recomputed after a refresh. Also, if the screen opens while offline, pull-to-refresh does nothing, so the user cannot reload once the connection is back. The list, total and select-all should always match what the server last returned.

Today initData shows the progress dialog, checks isOnline(), and returns early when offline before setting the refresh listener on refreshMain. Since the listener is never attached in that case, pulling to refresh can never call requestData. I am moving the setOnRefreshListener call above the online check. The early return still skips the first load and the later computePrice call that runs while datas is still empty. An offline start therefore still shows no total, but refresh now works. In requestData's onSuccess, a non-empty result clears datas and calls addData, but an empty result only swaps in layoutEmpty. datas keeps the old rows, so any later price work would count items that are no longer in the cart.

For the empty branch I clear datas and call notifyDataSetChanged on cartListAdapter so the adapter stops holding the old rows. After either branch I call computePrice once, so the total and select-all always reflect the new contents. I could call computePrice inside each branch, but one call after the if/else is simpler. It still runs after the list has been replaced. The failure callback is left as it is. A test should check three things. Opening offline and then refreshing triggers a load. A refresh that returns an empty list leaves datas empty with a zero total. A refresh that returns different items recomputes the total from only those items.